MainActivity's button wiring and background setup use cryptic local names like cLead, cProf, cPlay, cLeadBtn, cProfBtn, ibk and mysc. A reader has to trace each one back to its getResourceId or findViewById call to learn what it holds. The same kind of opaque naming shows up in related leaderboard and networking code. I want these locals renamed so each name says what it holds: a resource id for a given button, label or background, or the scene layout. Behaviour must stay exactly the same. This is a readability cleanup and nothing else.

In MainActivity, the button setup method looks up three ImageButton ids by name: ct_leaderbutton, ct_profilebutton and ct_playbutton. It stores them in cLead, cProf and cPlay and attaches click listeners. It returns early if sceneLayout is null. Otherwise it looks up the leadbutton and profbutton ids into cLeadBtn and cProfBtn and fetches the matching TextViews. The background setup calls setContentView with ct_main. It then puts a drawable id into ibk, choosing among background_0, background_1 and background_2 for themes 0 to 2, and leaves ibk at 0 for any other theme. It applies that to the ct_myscene LinearLayout, held as mysc, and stores the layout in sceneLayout.

Nothing here is broken. The problem is that the names hide intent. cLeadBtn reads like a button but holds the id of a TextView label. ibk and mysc say nothing at all. I will rename them to leaderId, profileId, playId, leadTextId, profTextId, backgroundId and scene. The "Id" suffix marks integer resource ids, which keeps them apart from the view variables leaderButton, profileButton, leadText and profText. The comment about other theme indices mentions ibk by name, so I'll update it to say backgroundId and keep its meaning: the value stays 0, which clears the scene background.

I'm deliberately leaving everything else alone. That includes the swallowed exception in the catch block, the ViewTreeObserver listener that is never removed, and the resource lookups by string. Changing any of those would alter behaviour, and this pass should only touch names. I also won't rename fields such as sceneLayout, because other code may refer to them. Only method-local variables change, so no other file depends on them.

The same cleanup runs through related files. In LeaderboardAdapter, highlightRank actually highlights the selected tab's column, so it becomes highlightTab, and its rankView local becomes tabView. Its one call site in onBindViewHolder is updated with it. rankval there holds avatar-id text, so it becomes avatarText. In Leaders, the phone maps and locals really hold the value used as rank text, so they become ranks and rank. The ratio map becomes ratios to free the name ratio for the row value. traitInt, obackId and sshareId become myRatio, backId and shareId. LeaderOptionsDialog's parameter ID becomes checkedId. TcpClient's dataInputStream is an InputStreamReader, so it becomes reader. Its byte count becomes a read count, since the reader returns a number of characters. Before I finish, I still need to grep for any remaining callers of highlightRank outside the adapter.

Testing should confirm that nothing changed. The three buttons should still open the leaderboard, the profile and the game. Themes 0, 1 and 2 should still show their backgrounds, and any other index should still clear the background. The leaderboard should still highlight the column for tab positions 0 to 3 and none outside that range. A compile plus the existing UI checks should cover the rename.